String building across the code, including in CommDao's HTML formatting step, is written as long chains of explicit StringBuilder construction and appends. For simple one-shot joins this is noisy and hard to read. The joins should read as plain concatenation, and the resulting strings must stay exactly the same.

In CommDao, makeHtmlFormatter wraps readHtmlStr in html and body tags before handing it to Source and SourceFormatter. After formatting, it prepends bodyPrevStr when bodyStartTagChk is set and appends bodyNextStr when bodyEndTagChk is set. Each of these builds a fresh StringBuilder, appends two or three pieces and calls toString. None of this is inside a loop, so the builder buys nothing here. The javac compiler turns the + operator into equivalent builder code anyway. Plain + and += say the same thing more directly.

Order is the one thing to get right. The prefix must stay in front of saveHtmlStr, so that case becomes bodyPrevStr + saveHtmlStr, not +=. The suffix case can use +=. A null operand would show up as the text "null" under both forms, so null handling does not change. The same rewrite is being applied elsewhere, including in ExtractDao, ExtractBiz, XImgHelp and the test printers. In the places that append into a loop-level builder such as convHtmlSB, that outer StringBuilder stays. A test should format a sample file that has body tags and one that lacks them, and confirm the output file is byte-identical to the output before the change.